The user table's deSerialize method opens the serialized user file and never closes it. Each load leaks a file handle, whether it succeeds or fails partway. The file should always be released once loading finishes, and failures should still be reported as they are today.

Right now deSerialize builds a FileInputStream on serUserFileName inside the try block, wraps it in an ObjectInputStream and reads userTable. Nothing ever closes the stream. On success the handle stays open until the object is garbage collected. If readObject throws, control goes to one of the catch blocks, which only print a message, and the handle is left open again. Repeated reloads can use up descriptors and may keep the file locked on some platforms.

I'll declare fis before the try, starting as null, and assign it inside. A finally block then closes it when it is non-null. The null check covers the case where the constructor itself fails. An IOException from close is swallowed, so the existing messages and the rule that the current table is kept on failure don't change. Closing the underlying file stream is enough to release the handle. I should confirm that IOException is already imported. A test should check that the file can be deleted or reopened after both a good load and a corrupted one.